When the screen mode changes, the playback overlay root should be laid out for the new mode. Today that fails, because the registration store's add and build methods only throw "not written yet". Fullscreen should give the overlay height at the bottom left, and other modes should fill the height at the bottom centre. Until the store can collect these size and gravity changes and apply them together, the overlay cannot be repositioned.

In RegistrationStore, both add overloads (SizeParam and GravityParam) and build throw UnsupportedOperationException. The controller probably builds the overlay's layout through this store, so any screen-mode event ends in that exception. I make SizeParam and GravityParam implement bcht, whose a(Object) applies one change to the params it is given. SizeParam sets height, and GravityParam sets FrameLayout gravity from intValue. ParamList extends bcht, so a built list can be passed wherever a single change is expected. The store keeps the changes in a list. add appends and returns this so calls can be chained, and build returns a lambda that applies each change in order.

build copies the list first, so changes added afterwards do not alter a ParamList already built. The list is never cleared, though, so repeated use keeps collecting changes. Whether the controller makes a fresh store each time still needs a look. A test posts FULLSCREEN and then DEFAULT. It checks the height, checks gravity BOTTOM|LEFT against BOTTOM|CENTER_HORIZONTAL, and checks that the width of 10 is left alone.